The preference wrapper's write methods are named putInt2 and putString2. The "2" suffix means nothing, and it sits awkwardly next to the getters and the Android SharedPreferences editor methods they wrap. Callers should write with plain putInt and putString names that read the same way everywhere. Stored keys, values and behaviour stay exactly as they are.

PreferenceStore has getters such as getInt(key, defValue). Its writers are putInt2 and putString2, and each one just calls prefs.edit().putInt or putString and then apply(). The suffix is unclear and adds noise at every call site. Dropping it makes the writers pair naturally with the getters. I'm renaming rather than adding aliases because keeping both names would leave two ways to do the same write. The bodies stay untouched, so the asynchronous apply() behaviour is the same.

A rename breaks every caller that isn't updated. That means the AdsHelper position rotation, the AdsActivity flag handling for the priority, extra parameter, unity fail, show gamezop, game url and native keys, and the Robolectric tests: AdTurnTest setup and priority, GameScreenTest and TemplateBrowseTest. I still need to search the whole project for any other putInt2 or putString2 uses so the build compiles. No new test is needed. The existing tests already write through the store and check the outcomes, so they pin down that the behaviour is unchanged.